The manual check in HttpT2ASocketClient's main always connects to one fixed host and port, so trying it against any other server means editing and recompiling the code. It should accept a host and port from the command line and keep today's values when none are given.

Right now main builds an HttpT2ASocketClient with false and calls initiateConnection with a hard-coded address and port 80, with empty parameters. The callback prints whatever it reads as text, and the read loop starts from onConnected. Pointing this check at a different server means changing the source. The simplest fix is to read args positionally. If a first argument is present it is the host. If a second is present it is parsed with Integer.parseInt as the port. When either is missing, the current value is used, so running the check with no arguments behaves exactly as it does today.

A port that is not a number makes parseInt throw. That happens inside the existing try, so it probably ends up in the same handler as a failed connection, which is fine for a manual tool. I'm not adding a system property or a config file, because that would be too much for a debug entry point. The Javadoc should say that host and port come from the arguments and what the defaults are. There is no automated test for main, so this is checked by hand.